File uploads sometimes fail when the request body is closed. The Content-Length header comes from the input stream's `available()` estimate, but the copy loop writes every byte it can read. For many content URIs `available()` reports less than the real size, or even zero, so the header and body disagree and the connection fails. A second problem: if reading or writing throws partway through, the progress timer is never cancelled and keeps publishing updates until the process exits. Uploads should declare the true body length, and the progress timer should stop however the copy ends.

Right now the method sizes its read buffer from `bytesAvailable` and puts that same value into the Content-Length request property. It then starts the progress `timer` and loops over `inputStream.read(buffer)` until it returns -1, writing each chunk to `output`. `available()` is only an estimate of what can be read without blocking. For streams from content resolvers or network-backed files it is often smaller than the real content, so the loop writes more bytes than the header promised. After the loop, `timer.cancel()` runs only on the normal path. An IOException from either read or write skips it and leaves the timer thread running.

My fix reads the whole stream into a `ByteArrayOutputStream` before setting the header. I close the original stream and replace `inputStream` with a `ByteArrayInputStream` over those bytes, and Content-Length becomes `byteBuffer.size()`. The existing copy loop then writes exactly that many bytes, because it reads the in-memory copy to -1. I considered streaming modes that avoid buffering, but the header is already set by hand here. Buffering keeps the existing request setup and the progress loop almost unchanged. The cost is holding the whole file in memory, which matters for very large uploads. `byteBuffer` and `bytesRead` need to be in scope at that point; `byteBuffer` is probably declared earlier in the method, and I should confirm that. An empty stream gives a size of 0 and still works, because the buffer length falls back to `maxBufferSize` when `bytesAvailable` is not positive. The percentage log still divides by `bytesAvailable`; that is separate from this fix and still needs a look.

For the timer, I wrap the copy loop in try/finally and cancel in the finally block, so the exception still propagates as before. Tests should use a stream whose `available()` under-reports and check that Content-Length equals the number of bytes written. A second test should use a stream or output that throws mid-copy and check that the timer is cancelled.